The game onboarding screen no longer matches the shared component APIs. The status bottom sheet, the primary button, and the lockup model's terms-agreed value have all been renamed or reshaped, so this screen's calls to them are out of step and the module won't compile as it stands. Bring the onboarding screen in line with the current component signatures. The error sheet should still offer a retry, and the next/start-play button should still show its loading state.

Right now the onboarding screen builds its terms-error sheet by calling StatusBottomSheet with message, dismissible, buttonText and onButtonClick. It reads the terms flag through getTCAgreed() on gameRenbetroLockup. Its bottom action is a generic RenbetroButton, configured through a style of RenbetroButtonStyle.Primary plus label and showLoading. The shared components now have different names. The sheet takes description, isDismissable, btnTxt and btnOnClick, the same names the edit-email and terms-and-conditions screens use. The lockup exposes tCAgreed as a property, and the navigation handler already reads it that way. So the fix is to update the call sites rather than add compatibility shims back into the shared components.

For the button, the dedicated RenbetroPrimaryXLButton is better than keeping the style-enum approach. It takes text and loading, and the primary look no longer has to be passed in. The modifier, the isLast label switch and the onClick branching stay as they are. The sheet keeps isDismissable true, the same onDismiss reset, and a retry that calls agreeTerms(""). The RenbetroButton import stays, because it is probably still used elsewhere in the file, so that needs a check. The RenbetroButtonStyle import goes.

Other call sites change along the same lines: the nav graph callback names, the GameMain route parameters, and the FAQ field casing. Anything still using the old names will need a look. A test should pin down three things. The sheet's retry triggers agreeTerms, dismissal resets the error state, and the button shows loading while the agree request is pending and switches label on the last page.